The history screen's injection component is declared against the DramaTypeView contract, which is a drama-type view and has nothing to do with watch history. The same mismatch runs through the other screens' components. Each screen should be wired to a view contract named for that screen, so the dependency graph reads truthfully and is safe to maintain.

Right now HistoryComponent's Builder has a module(DramaTypeView) method, and its doc comment says the builder takes a DramaTypeView. HistoryActivity implements DramaTypeView, and DaggerHistoryComponent stores and checks a DramaTypeView. So the history screen borrows a contract that belongs to a different screen. Anyone reading the component has to guess why, and a change made to DramaTypeView for its own screen would quietly affect history too. I want to give the screen its own HistoryViewContract and point the builder's module method and the javadoc at it. The interface keeps its shape: one appComponent setter, one module setter, and build.

This has to move in lockstep. HistoryActivity needs to implement the new contract. DaggerHistoryComponent needs its provider type, builder field, module override, checkBuilderRequirement class literal, constructor and initialize signature switched over, or nothing compiles. The presenter and model probably reference the view type too, so they still need a look. The sibling components for Login, Filter, Language, DramaList and DramaPlay get the same treatment. I'm leaving the dramaTypeView field names alone for now. A test should build the component with a HistoryActivity and confirm that injection succeeds, and that build() still fails when module() is skipped.